The project screen code in package app.ui.project still imports CommentDaoImpl from app.data.db and FlowWrapper from app.data.sync. Those classes now live in app.data.dao and app.sync. The imports need to point to the current locations so the screen builds again.

This file imports CommentDaoImpl from app.data.db and FlowWrapper from app.data.sync. The classes have been relocated, CommentDaoImpl into app.data.dao and FlowWrapper into app.sync, so these two imports no longer resolve. The class names stay the same. That means only the import lines need new package paths. Adding aliases or forwarding classes in the old packages would just leave two homes for each class. The other imports in the block are left untouched, including SyncRepository, which already comes from app.sync.

A sibling file in the same package has the same two stale imports and needs the same fix. SyncViewModel2 also casts to CommentDaoImpl, and its imports are being reworked, so I still need to check where it gets CommentDaoImpl from. I should search the whole project for any remaining references to app.data.db.CommentDaoImpl or app.data.sync.FlowWrapper. There is no behaviour change here, so a clean compile is the real test.